The novel tests each carry their own identical copy of the helper that pumps the main looper until a condition holds or 10 seconds pass. Duplicated copies can drift apart. We want one shared version that every test uses, with unchanged behaviour, so tests waiting on server answers stay consistent.

NovelByTypeTest defines a private waitFor that loops until done() is true. On each pass it idles the main looper through shadowOf and sleeps 20 ms. Once 10 seconds are up, it fails with "no $what within 10 s". NovelReadingTest has a byte-for-byte copy. The loop is needed because the server's answers arrive on OkHttp's threads, so the test has to keep draining the main looper until the callbacks land. I'll move this function, unchanged, into the shared helper file in app.home, next to freshProcess and idle, which already use shadowOf and Looper there.

Each test then imports app.home.waitFor instead of defining its own. In NovelByTypeTest the android.os.Looper import was only used by the private helper, so it goes. NovelReadingTest keeps its Looper import because its own idle() still uses it. Other tests probably carry the same copy and still need a look. No new test is needed: the function moves unchanged, so its timeout and polling behaviour are preserved.